This state repository no longer builds against the current database, store and repository interface. Those now report unset values as nullable and take different parameter names, so the repository's signatures disagree with what it implements and delegates to. I want it to compile again and to reflect honestly that a fresh database may not hold a saved app state, language or device id yet.

The repository calls `db.appStateStore()` as a function. The database probably exposes the store as a property now, since the settings repository reads `deviceSettingsStore` as a property. The interface now declares `Flow<AppState?>`, a nullable `getAppState`, a nullable `getLanguage` and `Flow<TaxMode?>`, but this class still returns non-null `Flow<AppState>`. Its `saveTaxMode` takes `TaxMode?` while the interface takes `TaxMode`, so the `override` does not match. `observeLanguage` and `observeDeviceId` return `Flow<String>` but pass the store's flows through unchanged, and those are probably nullable. `saveDisplayMode` passes a `languageTag` argument to `saveCredentials`, and that parameter is probably named `userId` now.

I could force everything back to non-null with defaults or `!!`, but an empty database has no row to read, so nullable types are the honest contract. I will pass `AppState?` through as it is. For the two string flows I will follow `observeToken` and use `filterNotNull`, which keeps `Flow<String>` for callers. The catch is that those flows emit nothing until a value is stored, so any caller using `first()` will suspend until then. Other implementers and callers of `AppRepository` probably need a look for the new nullability. Tests should check that `observeAppState` emits null on an empty store, that the string flows skip nulls, that `saveDisplayMode` writes `pair.p` as the user id and `pair.q` as the version, and that a `TaxMode` saved through `saveTaxMode` comes back from `observeTaxMode`.